The backup-location screen decides which button was pressed by comparing against hard-coded strings ("CANCEL", "NEXT", "SKIP_BAK") rather than the command names the buttons are actually given. If a command name is ever changed, the dispatch silently stops matching. Button handling should follow the buttons' defined commands.

In GetBackupLocationScreen's actionPerformed, I see three branches. Cancel exits via System.exit. Next saves the backup directory and advances. Skip-backup sets the skip flag and clears the backup dir. Each branch matches evt.getActionCommand() against a string literal. The comment just above already says cancel arrives as an ActionEvent of type btnCancelCmd, so the screen has named commands, probably inherited from UpgradeScreen. Two copies of each name can drift apart, and a silent mismatch leaves a button doing nothing. Other screens, like DownloadUpgradeScreen and CheckForUpgradeScreen, are getting the same treatment, so I'll compare against btnCancelCmd, btnNextCmd and btnSkipBackupCmd directly.

I'll keep each comparison as it is: equals for cancel, equalsIgnoreCase for next and skip. That way the only thing that changes is where the expected value comes from. I still need to confirm that these fields hold the same values the literals did. If they don't, events built elsewhere with the old strings would stop matching. A test should fire events carrying each constant and check that the matching branch runs. Skip should set the skip flag and leave the backup dir null.